Two problems in the Tapjoy ad plugin. First, when a user withholds consent (or no consent value is given), the plugin stops marking the user as subject to GDPR. Tapjoy then treats the withheld consent as if GDPR did not apply. The user should always be flagged as subject to GDPR, with consent sent as given. Second, a rewarded video that the user dismisses before the end never sends IncentivizedClosed, so games wait for a close that never arrives. Every dismissal should send the close, and the reward flag should be set only when the video completed.

At init, the plugin reads hasUserConsent from the parameters. A missing key reads as false. The plugin passes "1" or "0" to Tapjoy.setUserConsent and then passes the same boolean to Tapjoy.subjectToGDPR. So a user who declines consent is also declared outside GDPR, which clears the flag that makes the "0" matter. The fix is to always call subjectToGDPR(true) and leave the consent string as it is. A test should init with consent false and check that Tapjoy reports consent 0 while still subject to GDPR. The Robolectric shadow apparently logs this under the "Tapjoy" tag.

For incentivized ads, notifyClosed is currently sent from the video listener's completion callback, and onContentDismiss only logs. If the user skips or closes the video early, completion never fires, and the game never gets IncentivizedClosed. I could also add a close in the error callback. That would risk sending two closes when a dismiss follows. Also, the error path is documented as reporting lost availability rather than a close. Instead, I'll move the single notifyClosed call into onContentDismiss and pass the current hasReward. Completion sets hasReward to true and an error sets it to false, so the flag reaches the dismiss with the right value. I'll update the error-path comment to say the close comes with the dismiss. I should check where hasReward is reset, so a reward from an earlier placement can't leak into a later skipped one.

The tests should pin down two things. A watched video still closes with the reward, as IncentivizedClosed("coins", true, true). A video dismissed early closes with IncentivizedClosed(..., false, true), which the test drives through a "skipped-coins" placement. I'll also factor the shared init, cache and show steps into a helper.